Several Swing panel classes, MissingPatternsPanel among them, give local layout panels numbered names like selectionPanel1 even where there is only one such panel, so the suffix hints at a sibling that does not exist. Rename these variables to plain, descriptive names, with no change in behaviour, so the layout code reads clearly.

In MissingPatternsPanel, the options section creates a single JPanel called selectionPanel1. It wraps panel1, which holds the present and missing symbol combo boxes and their labels, and the panel is then added to box3, the "Select Options" titled box. No second selection panel follows, so the trailing 1 is noise. I rename it to selectionPanel at its declaration, where panel1 is added to it, and where it is added to box3. Other names in the method, such as panel1 and panel3, I leave alone for now, since they may be referenced elsewhere in the class and would need checking first.

The same cleanup probably belongs in the sibling selectors that use numbered locals, such as holder1 and holder2 in IntervalSelectionPanel and radioPanel2 in KeyRangeSelector. Before reusing selectionPanel, I need to confirm that no field or other local in that scope already has the name. This is a pure rename with no layout change, so a test would only need to confirm that the panel still builds with the same component tree.